Callers in the validator data layer and the dialog navigator build strings through a standalone top-level `create` helper imported from the shared UI package. Elsewhere the same code already uses `StringResources.create`. The top-level helper should no longer be needed, so these callers have to switch to the `StringResources.create` form.

In `RepositoryImp`, the error path wraps `it.message ?: ""` in the top-level `create` and emits `UnknownError` through `onNext` followed by `onComplete`. It never signals `onError`. The same bare `create` appears in other places: the default arguments of `ValidationErrorData`, its `getLocalizedDescription` branches, the `else` branch of `ValidationResultData.error`, and the title and message defaults in `DialogNavigator`. `DialogNavigator` already calls `StringResources.create(R.string...)` for the `ok` button, so the codebase carries two spellings of one operation.

I'll switch every call site to `StringResources.create` and drop the `com.selvevik.shareui.create` import. This keeps one clear entry point instead of adding yet another wrapper. The string arguments stay exactly the same, so behaviour should not change. That includes the empty-string fallback for a null message, which should still give an empty error text. Other uses of the bare import in the project still need a search.

Separately, the `SelectableItem` argument in the copy, call and email items gets renamed from `icon` to `iconRes`. A test should check that a failed server call with a null message still emits `Failed(UnknownError)` with empty text, and then completes.